The import block at the top of this class is split in two. A second run of android and com imports sits after the org.json imports instead of with their own groups, so the list is hard to scan and will keep causing merge noise. This file is being touched alongside the wallpaper grid work, so it should be tidied now. The imports should be grouped and sorted with no change in behaviour.

Right now the first group holds Intent, PackageManager, Uri, Bundle and Log, then the zenlanor data, download and theme imports, then org.json. After that comes a stray block: Activity, Context, ConnectivityManager, NetworkInfo, Environment, TelephonyManager, TextUtils, then Md5Util, ThemeInfoModel and WallPaperUnit. None of these repeat an import above, so merging loses nothing. I fold each one into its group in alphabetical order. The android classes go among the other android imports, Md5Util goes before the zenlanor ones, and the two model imports go between download and theme. org.json and java.io and java.util stay where they are.

This is purely a reordering. No import is added or dropped, and no code below the block changes, so the class compiles to the same behaviour. I am not pruning possibly unused imports in the same step, because that would need a check of each use. There is nothing new to test here. The wallpaper test that goes with the adapter row-count change should still build and run, and that confirms the file still compiles.